In APPUtil, the hex helper toCharsString uses single-letter locals. Its length and per-byte value are called i and m, so the loop is hard to follow next to its doc comment. Rename them to descriptive names without changing the output, and keep the comment's example in step.

toCharsString takes bytes.length into i, allocates a char array of twice that, and for each index masks the byte with 0xFF into m so negative bytes stay in 0..255. It then splits m into a high nibble (m >> 4 & 0xF) and a low nibble (m & 0xF). Each nibble maps to '0'..'9' via +48 or to 'a'..'f' via 97 + (n - 10). The names i and m say nothing, and i is easy to confuse with the loop counter k and the output index j. The doc comment's worked example also refers to "m=175", so it has to change with the variable.

This is a pure rename. i becomes length and m becomes value, and I update the comment to read "value=175". I'm leaving k, j, high and low alone because they already read fine, and restructuring the nibble mapping is out of scope. Behaviour must stay identical, so a test should pin the output: 0xAF gives "af", an empty array gives "", and negative and low bytes such as 0x00 and 0x0F keep their two lowercase digits.